In the round frame editor activity, some names mislead anyone reading the code. The field holding the fallback four-image frame set is called a "border style", although it is the default frame set a theme gets when it has none. The color setter calls its argument "hsv", although it stores a plain color int. Rename both so they say what they hold, with no change in behaviour.

At present the activity keeps a `FrameSet` field named `borderStyle`. During initialisation it is built from `ic_slide1`/`ic_header1` drawables with weights of 1. It is assigned to `theme.frameSet` only when the theme's `frameSet` is null, and the nearby comment already calls it "the default four-image set". So the name `borderStyle` hides its role and suggests some link to the border color or style settings. I am renaming it to `defaultFrameSet`, which matches the comment and the fallback use. In the same way, `setColorAt` takes a parameter named `hsv`, but the value goes straight into `theme.colors[position]` and `createCircleDrawable`, and the Javadoc says it "stores the int as given". The name implies an HSV array or an HSV-encoded value, which it is not, so `color` is the honest name.

Both changes are private renames with no change in behaviour. I will still search the rest of the class for other uses of `borderStyle` so none is left unresolved. Since Java passes arguments by position, callers of `setColorAt` are unaffected. There is nothing new for a test to pin down. Any existing check that a theme loaded without a frameSet gets the four-image fallback, and that `setColorAt` stores the given int unchanged, should still pass.